The logging helper in the util package is called LogUtil, while the helpers next to it (ToastUtils, SearchHistoryStore aside, DateUtils, JsonUtils, MoneyUtils, ObjectUtils, RoleUtils) use a plural "Utils" suffix. ListUtil has the same problem. Callers must remember which helpers break the pattern. The logger should be called LogUtils, matching the others, and every caller, including the order search screen, should use that name.

This activity imports com.ralvavia.rtb.util.LogUtil and calls LogUtil.log in two places. One is in the clear-text click handler, which logs "缓存为空". The other is inside the loop that trims historyKeywords after a new keyword is inserted at index 0. When the helper class becomes LogUtils, this file will no longer compile until the import and both calls point to the new name. The log text and the code around each call stay as they are. The same change is needed in every other caller: the employee and customer search activities, RedCard, CustomerInfoNPActivity, LoginShopNameListActivity, FilterProjectActivity, CustomerSystemActivity, EmpCommissionSetTwoActivtiy, ProjectGroupActivity and probably more. In CustomerSystemActivity, ListUtil also becomes CollectionUtils.

I could keep a deprecated LogUtil that forwards to the new class. I'm not doing that, because it would leave two names in use and undo the point of the rename. I'll update every reference in one pass instead. The renamed class has to keep every entry point the callers use today: log with one, two or three arguments, plus d and debug. A clean compile of the whole project is the real test. After that, I'll search for any remaining LogUtil or ListUtil references, including in files I haven't opened yet.